The saved training plan is loaded through an unclear JSON helper, while the code that saves it is moving to standard Gson. Loading should use the same library, so the stored "trainingObject" preference is read and written consistently. Users who still have a plan saved in the older format must keep it: it has to be recognised and converted, not quietly replaced by a plan with default values.

Today SettingsStore reads the "trainingObject" string from dataPrefs and parses it as a TrainingObject using j7.h_2's b method. If that throws, it tries TrainingObjectLegacyV28 and calls toTrainingObject(). If that also fails or gives null, it uses a fresh TrainingObject. The save path in MainActivity is switching to Gson, so I want the load path on Gson too. A plain swap is not enough, though. This fallback chain depends on the first parse throwing for old data. Gson skips unknown keys, so an older plan with keys "a" to "o" would come back as a non-null TrainingObject full of defaults, and the legacy branch would never run.

I don't want to drop the fallback or guess from field values. Instead, after a non-null result I check the raw JSON with JsonParser, and if it has an "a" key I throw a JsonParseException. That sends the string into the existing legacy branch. Input that is not a JSON object also throws inside the try and falls through the same way. I still need to look at how an empty stored string behaves, because Gson may return null there instead of throwing. Tests should check three cases: a current-format plan loads directly, an "a"-keyed plan goes through TrainingObjectLegacyV28, and an empty preference ends up with a usable object.